When the configuration turns on two-step authentication, choosing the mail service should open the universal login screen: the login first, then the password, then sign-in as on the normal screen. Right now that screen's add-account button code calls text and font helpers that the project's types do not provide in that form, so the screen cannot be built or shown. The button should keep its intended fonts, caps, colours and link behaviour.

In `UniversalLoginScreenFragment`, the add-account button is set up in two ways. In the `LoginText` branch it gets a borderless button look, upper case and the SMS text colour, and a click listener. In the other branch it gets spannable link text and a transparent background. Both branches read the label through `addAccount.text` and set the font through `applyFont(FontTextView.resolveFont(...))`. These probably do not match the real API. The add-account type most likely declares `getText()` as a plain function, which Kotlin property syntax cannot reach. The font helpers the project provides are probably `FontTextView.createTypeface` and the view's `setCustomTypeface`. That mismatch is what keeps the fragment from building now that the two-step base fragment and the extensible `LoginScreenFragment` are coming in.

I'll call `getText()` directly, and switch to `setCustomTypeface(FontTextView.createTypeface(...))` with the same font constants, `ROBOTO_REGULAR_TTF` for the link and `FONT_ROBOTO_MEDIUM` for the SMS button. I won't add `applyFont`/`resolveFont` wrappers just to keep these call sites as they are, because that would duplicate helpers the rest of the UI already uses. The `SPANNABLE` buffer type stays, so the link's click and colour spans still work. The text appearance is still applied before caps and colour.

A Robolectric test should enable `two_step_auth` through the config server. It should check that the mail service opens `UniversalLoginScreenFragment` with the password hidden, and that entering a login and pressing next leads on to the password step and a successful sign-in.